The vehicle picker gives wrong answers and keeps querying. Once the user scrolls the series wheel, getSeries returns null although a series is shown. getMake returns only the make id that was asked for, never the make on the wheel. A make that has no series makes the picker query the database again and again. If the user switches makes quickly, the series for a make they already left can arrive late and replace the series on the wheel. The picker should report the make and series actually on screen, and show an empty series wheel for a make with no series.

Today getMake and getSeries return the stored makeId and seriesId. Those fields only hold what a caller requested through the setter. The series wheel's onItemSelected listener clears seriesId, so a user pick makes getSeries return null. getMake never reflects the make wheel at all. In the series-loading branch, the query callback adds rows to the make's children and then always calls updateSeriesWheel(make). When the make has no series, the list is still empty, so that call goes back into the loading branch and queries again, with no end. The callback also has no check that the make is still the one shown, so a slow result can overwrite the wheel after the user has moved on. None of the cursors in this class are closed.

I keep the stored ids, because they are still needed before any data arrives. The getters prefer the wheels once lists exist. getMake returns makeId while makes is empty, and otherwise the id at makeWheel's current position. getSeries does the same with series and seriesWheel. The listener can keep clearing seriesId, since getSeries now reads the wheel whenever series are shown. I could instead write the picked id into the fields from the listeners, but reading the wheel cannot drift from what is displayed.

In the callback, I only fill the children when make.getChildren() is still empty. A second emission for the same make would otherwise add every series again. Next, I probably need to bail out when series is not make.getChildren(). That depends on updateSeriesWheel pointing series at the shown make's children, which I should confirm. A make still shown but with no series gets seriesWheel.setData on the empty list instead of a recursive call, so the wheel empties and querying stops. Every cursor gets closed after use: the letters query, the series query, and the series lookup in the setter. In the setter's path without an id, seriesId should be reset to null so an older value does not linger.

The test should pin down several things. After a series is given, getMake returns the make on the wheel, which is 2 for 宝马. Picking the second series gives id 4. Flicking to another make and back, then waiting, leaves 3系 and 5系 on the wheel. For a make with no series, I insert one such as 福特 under the letter F, and picking it empties the series wheel.